On devices running API 23 or lower, photos picked through a content URI are not rotated to match their EXIF orientation. The orientation lookup treats the URI's path as a file path, so it reads nothing useful. Orientation should be corrected from the image data on every Android version.

The rotation helper in BitmapUtils opens an InputStream from the content resolver. It builds a framework android.media.ExifInterface from that stream only when Build.VERSION.SDK_INT is above 23. Otherwise it passes selectedImage.getPath() to the constructor. For a content:// URI that path is not a real file, so on older devices the EXIF data is probably empty and getAttributeInt falls back to ORIENTATION_NORMAL, leaving sideways images unrotated. The stream constructor is the right input, but the framework class only accepts a stream on newer API levels.

I'll switch the import to android.support.media.ExifInterface, which reads a stream on every level. Then I can always build it from the already-opened input and drop the version branch and the Build import. The tag and orientation constants share the same names, so the code that reads orientation stays as it is. Other things still need a look: the build file needs the support exifinterface dependency, and any other framework ExifInterface usages should move over too. The stream is still closed only on the success path, which is a leak I'm leaving alone. A test should check that an image with EXIF rotation delivered through a content URI comes back rotated on an API 23 or lower configuration.